The service discovery has problems when the server list is refreshed. Readers of the service-to-address map can see it half-rebuilt, or read it while it is being changed. Entries for services that have disappeared are never cleared. Cleaning up one stale connection pool also shuts down the whole client. Refreshes should swap in a consistent map and close only the pools that are gone.

Right now the refresh that loops over SAMs writes each service's address set straight into the shared `services` map. Meanwhile the supplier's `get()` reads from that map with no coordination. A reader can therefore catch the map in mid-update. Entries left over from an earlier refresh are never removed either, so a service that no longer exists keeps its old addresses. My plan is to build a fresh local map during the loop. Then, holding the lock on `this.services`, I clear the shared map and `putAll` the new one, and I make `get()` read under that same lock. I prefer this over a new map type or reassigning the field, because it keeps the existing field and its identity, which the supplier captures through `CRAMDiscovery.this`. The lock covers only the map lookup, not the returned set. I should probably check whether callers iterate those sets while a refresh is running.

A separate bug sits in the pool-pruning loop. When an address drops out of the list it calls `client.close()`, which shuts down every pool, not just the stale one. It should call `pool.close()`. I also need to check whether removing from `client.pools()` while iterating over it is allowed for that collection. Tests should pin down three things: a refresh that drops a service removes its entry, `get()` then fails with "Service %s has no address available", and pruning one address leaves the client's other pools open.